The bench session tests pick their launch target by building the concrete LaunchTarget subclasses directly: OpenSandbox.INSTANCE, ResumeLastSession.INSTANCE and new OpenProject(id). The app itself reaches the bench through route arguments, a request string such as continue, sandbox, lab or project plus an optional id. So these tests skip the step that turns those arguments into a target. I want the tests to start the bench from the same request/id pair the route carries, so they also cover that mapping and stop depending on the individual subclasses.

Right now the sandbox-restore test loads with OpenSandbox.INSTANCE and, after the simulated restart, with ResumeLastSession.INSTANCE. The saved-project test loads with new OpenProject(saved.project.id). These are Kotlin objects and a data-style class used from Java, so the tests depend on how each one compiles down. They also never go through any mapping from the route's request and id. That mapping lives on the Kotlin side as a companion function on the sealed LaunchTarget. It is marked @JvmStatic, so Java can call LaunchTarget.of(request, id) without going through Companion. It maps "sandbox" to OpenSandbox, "lab" with a non-null id to OpenLab, "project" with a non-null id to OpenProject, and everything else to ResumeLastSession.

In this test I replace each direct construction with LaunchTarget.of. The sandbox case uses "sandbox" with a null id. The restart case uses "continue" with a null id. The project case uses "project" with the saved project's id. After that, the imports of OpenProject, OpenSandbox and ResumeLastSession are no longer used and can go, while LaunchTarget is already imported. The assertions stay as they are: the layouts match and the wire and part counts hold.

Some edge cases are worth noting. "continue" is not matched explicitly; it lands on ResumeLastSession only through the fallback. "project" with a null id would also fall back to resume. So this test only confirms that "continue" happens to resume. It would be worth a separate small test that pins the fallback: an unknown request and a missing id should both resume. The lab path, which needs an id, also has no coverage here.